In the create screens, a single-field code type (phone field hidden, only the message shown) is judged valid or empty by the hidden phone field, not by the message the user typed. Separately, the Wi-Fi dialog is titled "email". Both mislead users and should be fixed.

In the single-field case, computeResult receives the phone text first and the message second. The validation code casts params[0] to the message and returns false when its length is 0. The existing comment even admits this: the empty check tests the hidden phone field. So a user who types a message can still be refused because the hidden field is empty. The old comment could also be read to mean that a filled hidden field lets an empty message through. I'll read params[1] instead and rewrite the comment to say the order is phone then message. I won't reorder what gets passed in, because other callers probably rely on that order.

The Wi-Fi builder sets its title to R.string.email, which looks like a copy-paste slip. I'll switch it to R.string.wiminusfi_network. That string resource still needs checking. A test should show that the single-field form rejects an empty message and accepts a non-empty one while the phone field is hidden and empty.